The server API interface only covers auth, captcha, profile, forum and category calls. The app cannot read, add or remove a signed-in user's favorite topics on the server, and cannot fetch a single topic with its torrent. Favorites syncing and topic screens need these server calls.

The NetworkApi interface currently exposes the auth, captcha, profile, forum and category-page calls. Signing in, browsing categories and reading the profile are all covered. The favorites and topic services (FavoritesServiceImpl, TopicServiceImpl, TorrentServiceImpl) already take a NetworkApi and a TokenProvider, but they have no server calls to make. So I am adding four suspend methods to the interface: fetching the favorites, adding and removing a favorite by topic id, and fetching a topic with its torrent by id. Each takes the token explicitly, the same way profile does, and leaves token lookup to the callers through TokenProvider.

Every implementer has to follow. HttpNetworkApi maps the calls to GET, PUT and DELETE on the favorites path and GET on the torrent path. SwitchingNetworkApi delegates them to whichever API is current. Add and remove return nothing, so a refusal has to surface as an exception, which fits the interface's note about UnauthorizedException. Any test fakes of NetworkApi probably need the new methods too. Tests should pin down the HTTP method, the path including the id, and that the token is passed through.